Choices made in Settings, such as the date format or the list view, should show up on the home list and in the note editor's Info. Settings and the editor should get their preferences the same plain way, not through the app-graph lookup, so every screen reads consistent preferences.

Today `settingsViewModel()` builds its factory inside `remember(context)`, using the application context. It gets the `PreferencesRepository` from `y4.AppGraph.get(PreferencesRepository::class.java, context)` and casts the result. The editor's `routeViewModel` does the same lookup for `NotesViewModel`. I want both to construct `PreferencesRepository(context)` directly. That makes each view model independent of the graph's registration. The editor then also passes `use24HourFormat` from `AppSettings` into `noteDetails`, defaulting to false (12-hour). With direct construction, this file no longer guarantees a single shared store, so the doc comment should stop claiming one.

The edge case is two repository instances over the same backing file. I still need to check that `PreferencesRepository` shares one store per process internally, so writes from Settings reach what home and the editor read. `routeViewModel` passes `context` rather than `applicationContext`, which is also worth a look. Tests should pin down two things. In SettingsAppliedTest, a changed date format and the "Grid, 2 columns" view must appear after leaving Settings. In NoteDetailsTest, Info must show a 12-hour time by default. Because the database lives for the whole process, those tests should delete their notes afterwards.